The debug panel has several small bugs that make its output and state unreliable. The audio info line shows the codec under "channel" and the channel value under "codec". When saved audio settings are restored, the overlay manager gets the stream-output and Thunder-mix values, but the shared debug audio config keeps stale values. A newly added video's stream is not enabled to match the stream setting the user chose. The fixed screen-record canvas size is not restored on the next open. All four should work correctly so the debug tooling can be trusted.

Each of these is a mismatch between a value and where it goes. In the stats text, the builder appends "codec = $stereo" and "channel = $audioCodec". The fix is to swap the two interpolated values. The labels stay as they are. In applyScreenRecordCanvasSize, CommonPref.putInt gets the width or height first and the key constant second. The comment there says the size is persisted so it can be restored, but with the arguments reversed the value is probably written under a key named after the number. The restore path then never finds it. Putting SP_SCREEN_RECORD_CANVAS_WIDTH and SP_SCREEN_RECORD_CANVAS_HEIGHT first matches how a key/value preference API is normally called. I should still check the putInt signature and the matching getInt reads.

The restore block sets dspMixerPcmEnabled and dspMixerBootstrapEnabled on VideoDebugAudioConfig. It then pushes savedStreamAllow and savedMixThunderAudio only to the videoOverlayManager. Other code reads VideoDebugAudioConfig directly, for example shouldOutputPlayerAudio() when a video is added. So allowStreamPlayerAudioOutput and mixThunderAudio need to be set on the config too. I set the config before calling the overlay manager so both hold the same values. I could have had the overlay manager update the config itself, but keeping the assignments next to the DSP ones keeps the pattern consistent in this function.

When adding a video, setStreamEnabled currently recomputes its flag inline as "!previewChecked || localPreview". That can drift from the streamEnabled value the function already uses for this item, which is probably derived from the user's choice. Passing streamEnabled makes the engine match what the UI records. I still need to check how streamEnabled is computed in that scope. Tests should check four things. The stats line pairs the codec and channel values correctly. After a restore, the config flags equal the saved values. A new item's stream state equals streamEnabled. A canvas size applied, then reopened, is read back unchanged.